The radar scan listener and adapter classes use meaningless parameter names like `i`, `j`, `k`, `l` and `radarscan1activity`. That makes callbacks such as the scroll handlers hard to read and review. Parameters should carry descriptive names that match their meaning. Behaviour should not change.

In `EmptyScrollListener`, the constructor takes `radarscan1activity` and assigns it to the field `activity`. `onScroll` takes `outerscrollview, int i, int j, int k, int l`, so nothing tells a reader what the four ints are. The method is empty, so renaming them carries no behavioural risk. I'll name the constructor parameter `activity` and assign it with `this.activity` since it shadows the field. For `onScroll` I'll use `view, l, t, oldl, oldt`, following the usual left/top/old-left/old-top shape of scroll-change callbacks. That order is an assumption about `OuterScrollView`, and I should check where it invokes the listener to confirm.

The same cleanup applies to the sibling classes: `ScanListScrollListener`, `ScanScrollListener`, `ScanAnimationListener`, `CustomerLoadCallback` and `ScanTagAdapter`. They get names such as `firstVisibleItem`, `scrollState`, `result`, `position`, `convertView` and `parent`. Every edit in these classes is a pure rename. No new test is needed; compiling, plus running whatever existing coverage there is for scrolling and the tag list, confirms nothing shifted.